In the login screen, the method that shows or hides the login-history fragment is named like a boolean query (isShowHistoryFragment), yet it switches the fragment and changes state. The field isShowHistory reads as "history is shown now", but it actually holds the opposite: what the next tap on the login-methods toggle should request. Readers misread both, and a comment has to explain the field. The names should say what they do, and behaviour must stay exactly the same: the same layouts on first load, after the history fetch, and on each tap.

Today LoginActivity keeps a private boolean isShowHistory and a public method isShowHistoryFragment(boolean isShow). The method starts a FragmentTransaction and shows or hides loginHistoryFragment. When it shows the fragment it sets isShowHistory to false, and when it hides it it sets it to true. The login_methods click handler passes isShowHistory back into the method, so each tap flips the view. The method is called from onCreate-time setup based on the cached historyList, from the getHistoryDate callback (once through LoginActivity.this), and from the click handler.

The trouble is the names. The "is" prefix makes the method look like a side-effect-free getter, and the field's name states the opposite of what it stores. That is why the click handler needs a comment to explain the inversion. I could flip the field's meaning so it tracks the current state and negate it at the call site. That would touch the logic of the if/else branches, though, and risk a behaviour change. Renaming the field to showHistoryOnNextTap says what it holds without touching any assignment or condition. Renaming the method to showHistoryFragment drops the getter-like prefix. The parameter isShow can stay; it reads fine as an argument.

Every call site in this file has to follow the rename, including the qualified LoginActivity.this call inside the anonymous callback. The field is private, so only this class uses it. The method is public, so I still need to check whether any fragment, such as the history fragment, or another class calls isShowHistoryFragment on the activity. If one does, it must be renamed too or the build breaks. I'll update the click-handler comment to use the new field name and keep its explanation.

Nothing should change in behaviour. A test, or a quick manual check, should cover three things. With a non-empty cached history, the history fragment shows first and login_methods is visible. With no history, the fragment is hidden and login_methods is gone. Repeated taps on login_methods alternate between the history view and the account-login layout, starting from whichever state the last showHistoryFragment call set.